The shared base edit activity exposes a scrapbook-only view to every editor, even though only the scrapbook maker uses it. Its per-photo fields also carry names that no longer match how the code and its comments describe them: the selected index, the edit items, the filter items and the draft manager. Please move the scrapbook view onto the scrapbook maker activity and bring the field names in line with that vocabulary. Update the action handlers that reach into these fields to match. Photo replacement, crop-state reset and draft background saving must behave exactly as they do now.

The photo-replacement action works like this today. It clears the bounds of any recorded CropState whose mode equals the activity's selectedPhotoIndex. It then computes a bound. For POSTER that bound is the smaller size of photoBitmapItems and photoFilterItems. For other types it is the smallest of the photo count (0 when photos is null), photoBitmapItems and photoFilterItems. If the selected index is -1 or not below that bound, it returns. For SCRAPBOOK it takes the current bitmap from editBaseActivity2.scrapbookView, which is declared on BaseEditActivity. When the decode succeeds, it writes the new bitmap into both item lists at the selected index and calls resetFilterAdjust. It updates photos only when the type is not POSTER. Case 16 reads draftSession from the activity and drops the bitmap when that is null.

The need comes from reshaping BaseEditActivity. The scrapbook view only makes sense on MakerScrapbookActivity, so it moves there. The remaining fields are renamed: selectedPhotoIndex becomes selectedIndex, photoBitmapItems becomes editItems, photoFilterItems becomes filterItems, and draftSession becomes draftManager. The comments in this file already talk about "selectedIndex", "edit items" and "filter items", so the new names match the wording already in use. Every reference in this runnable has to follow the rename. The local variable in case 16 keeps its DraftSession type and name; only the field it reads from changes.

For the scrapbook branch, one option is to leave a nullable scrapbookView accessor on the base class that returns null for other editors. I'd rather not keep a scrapbook concept on the shared class just to serve one call site. Instead I cast editBaseActivity2 to MakerScrapbookActivity inside the branch that already checks mainItemType == MainItemType.SCRAPBOOK, and I add the import for that class. The risk is a ClassCastException if some activity reports SCRAPBOOK without being a MakerScrapbookActivity. The item type is probably tied one-to-one to the activity class, but that pairing still needs a look before I rely on it. The existing null check on scrapbookView stays, so a scrapbook activity whose view isn't built yet still yields a null bitmap. This file already imports BaseEditActivity twice. That duplicate is harmless, and I'll leave it alone here.

The edge cases must come out identical. A selected index of -1 still returns early. A null photos list still counts as 0 and blocks every non-poster replacement. Poster replacement still ignores the photos list, both in the bound and in the write-back. A failed decode still leaves every list untouched. The crop-state loop still compares mode against the selected index, so only states for the replaced slot lose their bounds.

Other places have to move in step. TaskRunnable's scrapbook draft save reads draftSession, photoBitmapItems and photoFilterItems, and it must switch to the new names. Its scrapbookView access still compiles because it already holds a MakerScrapbookActivity. ActionClickListener reads activity.draftSession and must read draftManager. MultiCallback.refresh casts the owner to MakerScrapbookActivity but stores it in a BaseEditActivity variable. Once the view leaves the base class, that variable has to be declared as MakerScrapbookActivity. Any remaining references elsewhere in the project still need a sweep, which the compiler will catch.

Tests should pin down the replacement bound. With 3 photos, 4 edit items and 4 filter items, selected index 3 changes nothing and index 2 replaces all three entries. For a poster, the photos list stays unchanged. For a scrapbook, the current item view's bitmap is picked up through the scrapbook activity. With no draft manager, case 16 makes no draft call. A crop state for a different slot keeps its bounds.